This file won't compile because an unresolved merge conflict is left in the composition block of AppCodeApprovalScreen. One side renamed the composer's skip check to shouldExecute. The other side moved the background helper to BackgroundModifier. The block needs to keep both intents so that it builds and behaves like the other screens that were reconciled the same way.

Right now the lambda inside AppCodeApprovalScreen still has conflict markers with three versions of two lines. Ours calls composer.shouldExecute with BackgroundHelper.background. Base calls shouldCompose with BackgroundHelper.background. Theirs calls shouldCompose with BackgroundModifier.background. Any of them alone is wrong. Our branch renamed the skip predicate, and their branch replaced the background helper, so the correct result takes the guard from ours and the modifier line from theirs. The other reconciled files follow the same pattern: shouldExecute in ScreenContentLambda3, and BackgroundModifier.background feeding a CardModel. The condition itself does not change. It still forces execution on bit 0 and skips only when the low two bits equal 2. The modifier chain also stays the same: LayoutHelpers.scrollable over the background, then a 16/16 padding.

I'm not picking one side wholesale, because that would either call a method that was probably renamed away or use a helper that theirs probably removed. The comment above the check describes the flag semantics, and it stays accurate. I should search the rest of the project for leftover markers and any remaining shouldCompose or BackgroundHelper references. The only real test is that this file compiles, and that the screen still renders its scrollable, padded background. Skipping should happen only when the low two bits equal 2 and bit 0 is clear.